The energy node's tooltip and its transfer code each hard-code the rate 40,960 separately. The number shown on the item and the rate the block actually moves should come from one value, so a change to the node's throughput cannot leave the displayed rate out of step.

Right now ModBlocks builds the energy node item's tooltip with a literal 40960L passed to ModTooltips.fmt. EnergyNodeBlockEntity uses its own 40_960L literals in three places: the pull into the buffer for output nodes, the push into the faced block for input nodes, and the budget in pushToNetwork. Its comments say these literals equal RATE, which means the value is already tracked as a constant but not referenced. Any tuning has to change every copy by hand, and the tooltip is the copy most likely to be missed.

I'm making EnergyNodeBlockEntity.RATE the single source. The tooltip imports that class and formats RATE, and the block entity uses RATE in place of its literals, so the "equals RATE" comments can go. RATE has to be visible from ModBlocks, so I'll confirm its visibility. Behaviour stays the same because the value doesn't change. A test should check that the tooltip line equals the fmt of RATE and that one tick moves at most RATE.